Several local names in the sign-in screen are vague or misleading. In the width-evaluating animator the value is held in a variable called `i`, and in `showContinuedDays` and the award dialog a `SpannableString` is held in a variable called `builder`, although nothing builds anything. Other screens have the same kind of leftover naming. These names make the span-index and layout-width code harder to read and review. I want each name to say what the value is. Behaviour must not change at all: the same text, the same coloured spans, the same animation widths.

In the sign screen, the animator's `evaluate` passes its arguments to `super.evaluate`, casts the result to `Int`, writes it into `view.layoutParams.width`, reassigns the params and returns the value. Because the value is called `i`, it reads like a loop index when it is really a pixel width. `showContinuedDays` wraps "已连续签到 $continued 天" in a `SpannableString` named `builder`. It colours from index 6 up to 6 plus the length of the number, then sets the result on `tvSignTimes`. The award dialog does the same with "获得 $award 次抢红包权益！" from index 3. In both places `builder` wrongly suggests a `SpannableStringBuilder`.

The fix is renaming only: `i` becomes `width`, the continued-days span becomes `text`, and the award span becomes `awardText`, so it cannot be confused with the `signInfoText` view it is assigned to. I considered switching to a real `SpannableStringBuilder` or computing the span offsets with `indexOf`. That would change behaviour and reach past a readability cleanup, and the comments about the fixed indices 6 and 3 would then need rewriting. So I keep every expression, index and flag exactly as it is. The existing comments still hold. Among them is the note that zero days produces no animation, because of the `continued > 0` guard.

The same cleanup goes into the related screens: the red-packet dialog text and the next-start timestamp, the product price locals, the find-order request params and calendar, and the hot-result history view. One of these renames a public method, `setHotViewDataes`, so I need to check every caller. The locals are out of scope for tests, but a quick check that 12 days still colours indices 6 to 8 and an award of 5 colours index 3 would confirm nothing moved.